The Javadoc comments on the Robolectric tests open with "Job N:" labels. In ChatTest these are "Job 1:" through "Job 5:". MyGroupTest's class comment says "Job 3 of the group jobs". These numbers point to a planning list that the code does not contain, and the numbering clashes: ChatTest's picture test is also "Job 3". A reader cannot tell what the numbers mean, and they will drift further as tests are added or reordered. The comments should just describe what each test covers, with no job labels.

ChatTest has five test methods, and each Javadoc starts with a numbered label. readJoinMuteQuitClear is "Job 1", textWithFaces is "Job 2", picture is "Job 3", voice is "Job 4" and privateChat is "Job 5". The text after each label is a useful summary of the scenario. For example, the voice test covers the cat voice box, a too-short press, recording and sending, and playing bob's voice. MyGroupTest's class comment reads "Job 3 of the group jobs". That number comes from a different scheme from ChatTest's "Job 3", so the labels contradict each other and point to something the code never defines.

The fix is to drop the labels and keep the descriptions. I am not renumbering them consistently or adding a key that explains them. Any numbering would have to be kept in sync by hand as tests move, and the method names plus the prose already say what each test does. Once "Job N:" is gone, the first word of each remaining sentence should be capitalised so it still reads properly. In ChatTest that gives "Read a group…", "Text with a face…", "A picture from the album…", "The cat voice box…" and "A private chat…". MyGroupTest's class comment becomes "My groups and private chats." The wording otherwise stays exactly the same, because those sentences already record details worth keeping. Examples are the database-first load with an older page on scroll to top, the picture being sent in slices, and the rep 8 exchange in the private chat.

This changes comments only, so test behaviour, assertions and screenshot paths such as target/chat-text.png are unaffected, and nothing new needs testing. Running the suites once confirms nothing broke. It is also worth searching the other test classes for leftover "Job" references, so the labels do not survive somewhere else and keep the confusion going.